In the certificate list fragment's response handler, the parsed result sits in a local named `list3`. That name says nothing and reads as a sibling of the `list` field. Give it a descriptive name that reads clearly next to the field it fills. Keep behaviour exactly as it is. The same cleanup is under way in the other list screens.

Today `requestCompleted` cancels the progress dialog. If the response is non-null, it parses the response with `GsonHandler.getNoExportGson()` into a `List<CertificateEffece>` held in `list3`. When that result is non-null it clears `list` and adds all parsed items. Either way it then calls `adapter.notifyDataSetChanged()`. The numbered suffix is a problem because a reader has to check which of `list` and `list3` is the field and which is the fresh data. I'll call the local `data`, the name the course-good fragment uses for its matching local. Page-based handlers use `pageData` for their parsed page objects.

This is only a rename inside one method, so the null check, the clear-then-add replacement and the unconditional notify stay the same. The comment about null keeping the current items still holds. Every use of the local has to change together, or the code won't compile. No test should see any difference. A check would confirm that a null parse leaves the items alone and a non-null parse replaces them fully.